Right-clicking the music note on a cube face works only once if the pointer stays still: a second tap, or a press-and-hold meant to stop the music, does nothing until the mouse is moved again. Repeated clicks at the same spot should each be handled.

In Mouse, the face under the pointer is kept in imgFace. After the handler passes imgFace and the button to the music player's action, it sets imgFace to -1. The next press at the same spot then finds no face, and nothing puts a real index back until a move event recomputes it. That is why the test in GameJobsTest sends a MOUSE_MOVED before every SECONDARY press. A real user clicking twice without moving sees the second click ignored.

The simplest fix is to stop clearing imgFace after the action and let move tracking alone keep it current. I could instead recompute the face from the event coordinates on each press, but that repeats the hit-testing the move handler probably already does. One thing still needs a look: whether anything else depends on imgFace being -1 after a click, for example if the cube moves under a still pointer. The test should drop the extra MOUSE_MOVED events. It should then check that two taps at middle give PAUSED and noteOImg, and that a press held for 1500 ms and then released gives STOPPED.